The app theme exposes its colors composition local under more than one name: an alias field on AppTheme plus other holders used by different screens. I want every screen to read colors through the single canonical local, and the redundant alias dropped.

In this routine section content, the two labels, "stretch / mobility" and "strength / prehab", consume VoltColors through AppTheme.colors. That field is only an alias documented as "= LocalAppColors". Other call sites use other names, such as a separate LocalAppColors holder or ThemeLocals.LOCAL_COLORS, so readers have to check that these all point to the same local. I am deleting the alias from AppTheme. That means every reader here has to switch to AppTheme.LocalAppColors, including the comment that explains where the stretch and strength colors come from. Keeping the alias as a deprecated forward would be less churn, but it would leave two names for one thing, and cleaning that up is the point.

Once the field is gone, any place that still references AppTheme.colors will fail to compile. So I will search the project for remaining uses rather than assume this file and the ones I already touched are the only ones. Behavior should not change, because the consumed object is the same local. A quick check that both labels still render in their stretch and strength colors under each theme mode is enough.